In the map marker code, the screen-bounds result passed to the building filter is named `listRoomBean2`. That name says nothing about what the value holds, which makes the count-refresh logic hard to follow. The variable should get a name that says it holds the screen's corner coordinates, with no change in behaviour.

Right now the code builds two screen points. `leftTop` sits just below the filter bar and `rightButton` is the bottom-right corner of `mSimpleView`. It converts them with `screenToLatLngs` and stores the result in `listRoomBean2`, then passes that to `mPresenter.filterBuildingsByBounds`. The resulting list size goes to `showInnerCount`. The name `listRoomBean2` suggests a list of room beans, but the value is really the geographic bounds of the visible area. That misleads anyone reading the filtering step.

I will rename it to `screenCorners`. The name describes what `screenToLatLngs` returns without guessing at its exact type. It is a local variable used once, so only the declaration and the single use change. The surrounding comments already explain the region. There is no behavioural effect, so no new test is needed. Existing tests of the visible-building count should pass unchanged. The other files in this change probably carry similar cleanups and still need a look.